The high-score introduction screen and the game-over screen do not reliably show current information. On first launch the scores may not be filled in, and later games can reuse a dialog from an earlier game. Each time either screen appears, it should show fresh, up-to-date content.

Right now new_game calls showDialog(INTRODUCTION_DIALOG), and the game-over path calls stop() and then showDialog(GAME_OVER_DIALOG). The Activity caches each managed dialog after its first creation and calls onPrepareDialog on every show, the first included. Also, a Dialog runs its own onCreate, and so its setContentView, only when it is first shown, which is after onPrepareDialog. That means on the first show onPrepareDialog probably finds no views to fill. On later shows the cached instance carries along whatever state it had, so after a high-score reset, for example, it may not show the cleared table.

My fix is to call removeDialog for the same id right before each showDialog, so every show builds a new dialog and onPrepareDialog fills that one. For this to work, setContentView has to run in the constructors of IntroductionDialog and GameOverDialog rather than in their onCreate. Otherwise the views still would not exist when onPrepareDialog runs. onCreate keeps the title and the click listeners.

Tests should check that the very first launch shows the stored scores. They should also check that new_game(true) after a high-score reset shows "<empty>" and "0".